The ad manager, and a couple of related classes around it, are full of leftover debug statements that do nothing. Log-style strings are built and assigned to locals that are never read. A method meant to "touch" the networks assigns each non-null network to a throwaway local. This clutters the fallback and percentage code, makes it harder to read, and costs a string concatenation on every fallback reset and network choice. I want these dead statements gone. Ad selection, fallback order and percentage behaviour must stay exactly as they are.

In AdManager, touchNetworks checks each of the eleven network fields (adMobNetwork through staticAdNetwork) for null. When one is set, it copies it into a local named network and never uses that local. The body has no side effect: only static fields are read, and nothing is called or written. resetFallbackIndex builds a logMsg string from fallbackIndex before setting it to 0. getNextFallbackNetwork builds a "starting from" message and then overwrites logMsg with "chose LeadBolt" or "chose AdMob" inside the search loop. The percentage setup assigns twenty-two successive strings to one logMsg variable covering every percentage and cut-off. No logger is called anywhere, so all of this is dead. It probably survives from log calls that were removed, with their arguments left behind.

The fix is to delete these statements and leave all the live logic untouched. One alternative is to wire the strings back into a real logger behind a debug flag. That would add behaviour nobody has asked for, and the messages here are not worth keeping. Another is to drop touchNetworks entirely. I keep the method but empty its body, because something else probably calls it and I have not checked every caller. An empty static method is harmless and keeps the signature stable.

The edge cases are about evaluation side effects. String concatenation with an int or float has none. Reading the static network fields has none either, since they are plain field reads with no getter involved. In getNextFallbackNetwork the messages sit next to real assignments: nextAdNetwork = getLeadBoltNetwork() and nextAdNetwork = getAdMobNetwork(), each followed by break. I have to remove only the logMsg lines, not those calls or the breaks. Likewise fallbackIndex = index and the local index advancing from fallbackIndex + 1 stay as they are. In the percentage block, the cut-off computations such as leadBoltCutOff = adCountAdded + leadBoltPercentage come before the dead strings and must stay. The comment noting that both cut-offs stay -1 when ad-free with LeadBolt off still describes the code afterwards.

The same pattern appears elsewhere and should go at the same time. FallbackAdManager has checkNetworks with the same throwaway locals under odd names like hook, banner and noOp. It also has its own resetFallbackIndex message, a "starting from" string, and a "chose LeadBolt" string next to network = leadBoltNetwork. FeedEntry builds an unused "MEDIA_LINK" string after stripping NULs from mediaLink. EntryListAdapter builds unused strings in newView and twice in bindView. One of the bindView ones calls cursor.getPosition() before the null check on cursor, so removing it also removes a dereference that can throw NullPointerException when bindView is called with a null cursor. Afterwards bindView returns cleanly in that case, which is the only behavioural difference anywhere in this cleanup.

After removal, the compiler or linter should report no unused-variable warnings in these methods. The imports for the network types are probably still needed by the field declarations, but that needs a look.

Tests should pin down that behaviour does not change. resetFallbackIndex sets fallbackIndex to 0. Successive getNextFallbackNetwork calls return AdMob or LeadBolt at the same indices as before, with LeadBolt chosen at index 4. The computed cut-offs match for a given set of percentages, including the ad-free case where they stay -1. touchNetworks and checkNetworks run without error whether the fields are null or set. A test for EntryListAdapter.bindView with a null cursor should show it now returns instead of throwing.